The class that reads the workbook stream is called SheetRecordParser3, a name that gives no idea what it does. It should be renamed to say that it reads an XLS workbook, consistently in every place that refers to it, with no change in behaviour, so the loading code is easier to follow.

In FileLoader both branches go through SheetRecordParser3. When the options say the file is hidden, the static readAll fills context.getSheets() from the document. Otherwise the loader takes the cached named stream from the document tree, removes that entry, builds a parser from the context and options, calls loadWorkbook, sets the OLE root and then takes handled from its pending field. Both branches set the OLE root once the workbook is read. The class's job is to read the workbook records, but the name says nothing useful about that. The trailing 3 is also unclear. I am renaming it to XlsWorkbookReader rather than wrapping it or aliasing it, because a single name keeps every reference consistent.

This is a pure rename. readAll, loadWorkbook and pending keep their signatures, and the order of calls stays as it is. OpcodeRewriter extends the class, so its extends clause changes, and the javadoc on RowRecord.populate names it, so that comment changes too. Other references probably exist as well, and I will search the whole project, strings included, for the old name. The existing loading tests for both the hidden and the normal path should pass unchanged.